Several composable screens, including the multi-variant screen lambda behind the QR login confirmation, the courier library picker, the shipment label section and the invitation screens, still refer to the old state, padding and typography types. The rest of the UI layer now works with mutable value states, `PaddingValues` and the `Typography2` theme. The lambda should build against those types and take them in its constructors, with the same behaviour as today. That way callers can pass the states they already hold, and the screens keep the same text styles, button padding and remembered actions.

Right now `MultiScreenLambda` stores `primaryState` and `secondaryState` as `ObservableState`, and all eight-argument constructors for variants 0 through 7 take `ObservableState` parameters. Inside `invoke`, the generic `extraValue`, `detailValue`, `payloadValue`, `handlerValue`, `subjectValue` and `ownerValue` slots are cast to `ObservableState` wherever a variant stored a state there. The QR confirmation arm takes its text-button padding as an `EdgePadding` from `ButtonStyles.contentPadding`. It also reads `headlineStyle` from a `TypeScale` consumed through `TypeScaleLocals.LOCAL`. The courier picker arm reads `titleStyle` and `captionStyle` the same way, and variant 7 builds its list padding with `new EdgePadding(18, 18, 18, 18)`.

The need comes from the surrounding code moving to other types. The reminder screens, product media and supplier summary now consume `Typography2` through `TypographyLocals.LOCAL`, and the product media row builds `PaddingValues`. This class still uses the old names, so it falls out of step with the states its callers create. Because every state reference outside `primaryState` and `secondaryState` passes through an untyped field and a cast, a mismatch would surface as a failed cast in the middle of composition.

I plan to do a straight type substitution everywhere: fields, constructor parameters, locals and casts all move to `MutableValueState`. The typography reads move to `Typography2` and `TypographyLocals.LOCAL`, and the padding moves to `PaddingValues`, with the button default taken from `ThemeColorDefaults.contentPadding`. The fields are typed because several arms read them directly without a cast, for example `secondary.getValue()`, `textState.getValue()` and the states handed to `StateToggle`, `StateTextUpdater` and `SubmitSelectionAction`. Widening them to `Object` would only move casts around. I also prefer a rename over an adapter that wraps one state type in the other. A wrapper would create a new object on each pass, and the `composer.changed(...)` keys on `selectionState`, `firstState`, `secondState` and the upload action's states compare those objects. Fresh wrappers would make the remembered actions rebuild on every pass.

Some edge cases need care. Every cast of a generic slot has to agree with what the matching constructor stored, and variant 5's mapping from parameter order to field order has to stay exactly as it is. The styles read from the theme (`headlineStyle`, `titleStyle`, `captionStyle`) must exist on `Typography2` under those names. The reminder screen now reads `titleStyle`, which suggests they do, but I should confirm this. I also need to check that `ThemeColorDefaults.contentPadding` is a `PaddingValues` that `Buttons.textButton` accepts in the position where the padding goes today. Probably also the arrangement and list APIs in variant 7 take `PaddingValues`.

Other things have to change along with this. Every site that constructs `MultiScreenLambda` has to pass `MutableValueState` instances. The helpers these arms call with the states, such as `StateToggle`, `StateTextUpdater`, `SubmitSelectionAction` and the shipment section, probably need the same parameter type, and I should check them. The remember logic, the slot keys, the `changed & 0x11` masks and the sentinel handling all stay as they are.

A test should compose variant 0 and check that the headline text takes the theme's headline style and the button uses the default content padding. It should toggle the first two courier chips and confirm they still share one state while the third stays independent. It should also recompose variant 3 with an unchanged selection state and check that the submit action is reused rather than rebuilt.